DuerObserverManager is a shared singleton that gets called from more than one thread. Changes to the muted state and bot-info notifications can interleave, so a mute change can be lost or notified twice, and observers can see inconsistent state. These updates must be safe under concurrent calls.

Today setMuted reads audioMessage.isMuted(), compares it with the new value, then sets it and calls notifyMsgObservers. That check-then-act sequence is not atomic. Two threads can both see the old value and both notify, or their writes can race. notifyBotInfo walks playModeObservers and the detailMessage chain with nothing guarding it, so it can overlap with a mute update. The static instance field is also not volatile. If the lazy getter uses double-checked locking, which I still need to check, another thread could see a half-built instance.

The smallest fix is to mark instance volatile and make both methods synchronized on the manager. A finer-grained lock would work too, but it isn't worth it for methods this short. I also need to check the other methods that touch audioMessage or the observer lists, such as register/unregister and the token and timestamp fields, and make them use the same monitor or the lock does little. Observer callbacks will now run while the lock is held, so a callback that re-enters the manager from another thread could deadlock. A test should fire concurrent setMuted calls with the same value and assert exactly one notification.